Every place this activity reaches the list inside the pull-to-refresh wrapper, it casts the result of getRefreshableView() to ListView. The same cast is repeated across several sibling feed activities. The pull-to-refresh view is now typed for ListView, so these casts are redundant noise that can also trigger warnings. Please remove them without changing how the list is set up, saved or restored.

Right now pullRefreshList.getRefreshableView() is wrapped in a ListView cast in four spots: when the adapter's target list is picked, when the divider color and height are set, in onSaveInstanceState when listState is captured, and in onResume when listState is reapplied and then cleared. Once the refresh widget's getRefreshableView() returns ListView through its generic type, these casts do nothing. They only clutter the code and hide whether that typing is actually in place. The fix is to drop the cast and call methods on the returned value directly.

I am doing this the same way in the sibling activities, which share the pattern, instead of keeping local variables typed differently. I still need to check that the field's declared type binds the ListView parameter. If it were a raw type, removing the casts would stop the code from compiling, because the return type would no longer be ListView. The null checks on pullRefreshList stay as they are. Nothing at runtime should change: the same object is returned, and the divider height of 2 and the save and restore timing are untouched. Compilation is the real check here. A test could also confirm that scroll state still round-trips across recreation.